The permission dialog requests runtime permissions with a bare request code of 0, and the login activity matches on that literal in onRequestPermissionsResult. The two sides need one shared, named request code so they can't drift apart and results keep reaching PermissionHelper.

Right now PermissionDlg calls ActivityCompat.requestPermissions with request code 0 in two places: the AlertDialog's positive button handler and a View click handler that then dismisses alertDialog. UnifyLoginActivity's onRequestPermissionsResult switches on requestCode and forwards only case 0 to PermissionHelper.onRequestPermissionsResult. The coupling lives only in matching magic numbers. A comment even notes that results "come back to the activity with request code 0". If either side changes, or another request in the activity also uses 0, results get misrouted without any error.

I'll refer to PermissionHelper.PERMISSION_REQUEST in both dialog paths and in the activity's case label. PermissionHelper already handles the result, so it is the natural owner. A case label requires a compile-time constant, so it must be a static final int, and I still need to check how it is declared there. The inline comment that mentions code 0 becomes stale and should be reworded. Other activities that host this dialog probably also switch on 0 and need the same update. A test should check that a grant from either dialog path reaches PermissionHelper.